In RouterManager, the field that holds the initialization broadcast receiver is named as though it were static (the "s" prefix), yet it is an ordinary instance field. The misleading name makes readers assume the receiver is shared across instances. It should be renamed to follow the member-field convention and say what it holds, with no change in behaviour.

The receiver field is declared as a private, non-static InitBroadcastReceiver but carries the name sBroadcastReceiver. The "s" prefix conventionally marks a static field, while the neighbouring mInitCallback uses the "m" prefix for instance state. This suggests the receiver is shared across RouterManager instances, which is not true. The generic "BroadcastReceiver" part also does not say which receiver it is. I am renaming it to mInitReceiver so it matches mInitCallback and names its purpose. I am not making the field static to fit the old name, because registration and unregistration are tied to this manager's lifecycle, and a shared field would change behaviour.

The field is used only in startInitializeReceiver and stopInitializeReceiver. The lazy creation, the register call with the ACTION_INITIALIZE_COMPLETED filter, and the null check, unregister and reset all stay exactly as they are. Because the field is private, nothing outside the class should need updating. It is still worth a quick search for reflective or string-based references. This is a pure rename, so existing tests of the start/stop pairing should pass unchanged, and no new test is needed.